The prize mapper no longer lines up with the shared domain model. Types it builds or imports under old names (a prizes result wrapper, a game type, a move direction, a second play-status enum, and a banner type in the app model) and many field names (category info, prize, machine, label) have been renamed. The mapper therefore fails to compile and blocks the build. It should produce the current domain objects from the prize API responses, with the same mapping behaviour as today, so that prize lists, categories, machines and labels keep loading.

Today this mapper turns a `GetPrizesResponse` into a `PrizesResult` with `banners` and `categories`. It skips categories that fail to map after reporting them through `onCategoryMappingError`. Each infrastructure `Category` goes through `CategoryKind.find(masterName)` into one of the `Category` subtypes, and each carries a `CategoryInfo(id, name, masterName)` plus either `prizes`, a `subCategoryList`, or a single practice `prize`. Machines are built with `MoveDirection.factory`, `GameType.factory`, `playType`/`playTypeId` and `hostName`. Play status goes to `Prize.PlayStatus2`. Prizes carry `name`, `campaignCondition` and `labels`, and labels carry `textColor`/`backgroundColor`.

The domain model has moved on. The machine-facing enums now live in `com.calvotor.segacatcher.domain.model` as `MoveType`, `MachineType` and `PlayTutorialType`. The play-status enum is `Prize.PlayStatus`. The result wrapper is `Prizes` with `bannerList`/`categoryList`. The category field is `categoryInfo` with a `title`. Prize lists are `prizeList`, and the prize, machine and label fields have their new names. `CategoryKind` now exposes `fromTag` instead of `find`. Every one of these shows up as a compile error here, so the job is to retarget each construction site to the new names.

I could bridge the gap with typealiases or small adapter types under the old names, so this file barely moves. I'd rather not. That would keep two vocabularies alive and hide the renames from anyone reading the mapper. Instead I rename at each use. I keep the public function names `toPrizesResult` and `toPlayStatus2` as they are, because `PrizesApi` calls `toPrizesResult` and I don't want to widen this step. The app-model banner now collides with the infrastructure `Banner` that `toBanner` is declared on, so I import it as `Banner as Banner2`. That keeps the existing return type of `toBanner` readable without a fully qualified name.

The behaviour must stay exactly as it is, and several edge cases depend on that. An unknown `masterName` still makes `fromTag` return null and throws `IllegalArgumentException`, which the `mapNotNull` wrapper reports and skips. A Recommend category with a null `logicId` still throws. Practice still takes `subCategoryList.first().prizeList.first()`, so an empty list still throws and gets skipped the same way. Sub-category ids still default to "0" and titles to "". Labels are still null when the list is null or empty. The campaign condition still splits on `nonTargetMessage` being null. `displayName` still joins `daiNumber` and `daiIdentifier` as strings, just as `hostName` did. I need to make sure none of this shifts while I rename.

Other code moves along with this. The dai play-status mapper should switch to `PrizePlayStatus` with `prizeId` and `Prize.PlayStatus`. `PrizesApi` should return `Prizes` from the prize fetch. `RankingPrizes` and `PrizePagingList` should import the domain `Prize`. Any screen reading `name`, `labels`, `hostName`, `playTypeId` or `PlayStatus2` probably breaks too and still needs a look.

A test should map a representative response and check the renamed fields: `title` on both prize and category info, `prizeList`, `labelList`, `textColorCode`/`backgroundColorCode`, `playTutorialType`, `displayName`, and `campaignBoothCondition` for both branches. It should also confirm that an unknown category tag is reported once and dropped while the others survive. Each of the four play statuses should map to its matching `Prize.PlayStatus` value, and an empty labels list should give null.